The order screen code uses names that say little or mislead about what they hold. Examples are the order presentation fields and the arguments of the view's order-info and empty-account calls. The interactor's order-item and service-request streams are also reached as plain properties, though each is a reactive stream. I want consistent, descriptive names across the order builder, presenter and view contract, with behaviour unchanged, so the screen is easier to read and maintain.

Today `OrderPresenter` reads `ordersInteractor.actualOrderItems` and `ordersInteractor.serviceRequests` as properties. It shares the first with `publish().autoConnect(2)` and subscribes to the second to fill `serviceRequests`, leaving out group request types. Reading these as properties hides that each is an observable stream. That is probably why the interactor is moving to explicit getter functions. The presenter's call sites must follow, and the sharing and filtering logic stays exactly as it is.

On the view side, `showOrderInfo` now takes `data`, `isONLINEPaymentActive` and `isNotEnoughSum`. `showInfoAboutEmptyAccount` takes `messageRes`. Because the presenter passes named arguments, renaming the view interface parameters (to `order`, `onlinePaymentActive`, `notEnoughSum` and `descriptionResId`) forces these call sites to change too. The values passed stay the same. The same rename pass covers `OrderPresentation` and the item presentation built in `OrderDataBuilder`, for example `toPayAmount`, `isConnectingRequired` and `isPaymentInRestaurantAllowed`. The view implementations and any other readers of those fields probably need updating too, and I still need to check them. I'm renaming rather than adding aliases so there is one clear vocabulary. Tests should pin that the presenter still passes the cached order, in-progress flag, online-payment flag and not-enough-sum result to `showOrderInfo`. They should also check that the empty-account prompt still uses `R.string.info_account_filling_required_for_order` with `allowSkipUserDataInput`.